Null checks on Kotlin-facing values are routed through an opaquely named helper, uj.l_2.e, whose argument order is reversed compared with the standard runtime API. Readers cannot tell what the call does. The check should read as the standard Kotlin not-null expression assertion, with its behaviour unchanged.

In GridPreferencesProvider the default branch reads sortPreferences, casts the value to SharedPreferences, and passes it to l_2.e together with the label "<get-sortPreferences>(...)". Only then does it wrap the value in a SortPreferenceStore. The helper's name hides its purpose, and it takes the label first and the value second, which is easy to misread. The same pattern shows up elsewhere as vj.l_2.e and uj.l_2.e, and vj.l_2.c appears to be a plain not-null check. So I'm swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, label) and checkNotNull, file by file, and fixing the imports as I go. I'm not writing a local wrapper, because the standard call is the one readers already know.

The important detail is the argument order. The value goes first and the message second, and I must keep each label string exactly as it is so the failure text stays the same. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null sortPreferences value still throws with "<get-sortPreferences>(...)", and that kind 0 still returns the "media_grid_options" preferences.